Every Robolectric screen test class, including the video call test, repeats the same after-test step that stops Koin. A new test that forgets it leaks the global Koin context into the next test. Koin should be cleaned up between tests without each class having to remember it.

Right now each test class, such as VideoCallTest, ChatBadgeTest and PollDialogTest, declares @After fun tearDown() = stopKoin() and imports After and stopKoin just for that. Nothing else in these classes depends on the teardown. Relying on every author to copy it is fragile: a missed copy probably shows up only as an odd failure in whichever test happens to run next in the same process. A base class or a JUnit rule would also fix the duplication, but both still need each class to opt in. So I want the stop to happen in one shared place that runs after every Robolectric test, probably tied to the test application's lifecycle. I still need to confirm where that place is.

Once that is in place, I drop the per-class tearDown and the now-unused imports across all these test files. Some classes, such as CustomPollTest and ProgressTabTest, have no @Before at all. Others, such as VideoCallTest, IncomingCallPromptTest and PollDialogTest, still use GlobalContext inside the test body. For those, Koin must stay alive until the test finishes and only be stopped afterwards. A check worth keeping is running the suite in one JVM so that consecutive tests each start Koin cleanly, without leftover state from the test before.